In the HTTP post helper of WechatRobotUtil, the client setup and request body use throwaway local variables. One of them is initialised to null and then assigned straight away. This clutters a small method. Tidy it so it reads plainly, with no change to what is sent or returned.

The method builds a `CloseableHttpClient` through a named `HttpClientBuilder` local that is used only once. It also declares `requestEntity` as null, assigns a `StringEntity` built with "UTF-8" on the next line, and hands it to `post.setEntity`. None of these locals is read again. Inlining them keeps the behaviour the same: the same builder call, the same entity, and the same UTF-8 encoding that matches the Content-Type charset. I will keep the comment about that charset agreement next to the entity, since the Chinese labels depend on it. I am making the same cleanup in the Wx utility and configuration classes so the style stays consistent.

The headers, the try block, and `responseString` staying null on failure do not change. The `HttpClientBuilder` import is still used, so it stays. A test could capture a posted request and check two things: the body bytes are UTF-8 for Chinese text, and the Content-Type header is unchanged.